A repository session has no way to run an addremove operation, so callers cannot add untracked files and drop missing ones in one step, with optional rename detection. They also cannot read a revision's file contents through the session. Both should be available wherever a session is used.

RepositorySession currently offers command factories such as getResolver, which builds a ResolveCommand from fileService, executor and ioContext, and getBlamer, which builds an AnnotateCommand from repository. Each one calls checkOpen first. A new AddRemoveCommand now exists. It takes the same three constructor arguments as ResolveCommand and runs addremove with an optional similarity setting. Nothing in the session hands it out yet. I also want the session to return a RevisionFiles built on repository, the way the blamer is.

I follow the existing pattern. Each accessor checks that the session is open and returns a fresh instance, so no command state is shared between callers. Whether the RevisionFiles constructor really takes only the repository still needs a check. A test should show that both accessors fail once the session is closed, and that addRemoveCommand on an open session returns a usable command.